The review summary binder can set up the reviews list and photos, but it offers nothing for the sort options list. As a result, screens that show review sorting have to wire that list themselves. The binder should also populate and return a ready sort options list. Callers should be able to react to the chosen option.

Today ReviewSummaryBinder has a helper that builds the reviews adapter, attaches it to a RecyclerView and returns it. It also has updatePhotos for the photo adapter. Nothing handles the sort options. AllReviewsFragment now aliases this binder as its recycler state helper. It also aliases SortOptionsAdapter as its sort adapter and reads options from it, filtering on selected and mapping to label. So the binder needs a matching entry point that follows the reviews-adapter pattern.

I'll take the RecyclerView and a callback of type (SortOption) -> Unit. I'll build SortOptionsAdapter with that callback, attach it, and submit the adapter's own options list so the sheet isn't empty on first show. Then I'll return the adapter so the fragment can read selections later. Seeding from the adapter's options rather than passing a list in keeps a single source for what can be chosen. A test should check three things: the returned adapter is the one attached, the submitted list equals its options, and a click passes the tapped option to the callback.